The application class is hard to maintain. Its base class and several startup steps go through calls with unclear names, so nobody can tell at a glance what Firebase, logging and the Facebook SDK are doing at launch. Network wiring still depends on an older network package, and the locale handed to Lokalise is the whole stored language rather than its code. I want startup to use the named library APIs directly, network wiring to come from the app's own DI package, the locale to be set from the language code, and the app instance readable from outside the class.

Right now App extends g0.b_2, and initFirebase calls z4.f_2.q(this), C4.e_2.a().f(G4.b_2.b()) and Z4.a_2.a(s5.a_2.a). onCreate also uses ta.a_2.a.k(ReleaseLogTree()), K5.h_2.r(this) and I2.f_2.t(this). These names are unclear. The surrounding comments and the order of the calls suggest the Firebase block initialises Firebase, installs an App Check provider and turns on Crashlytics collection, that the ta call plants a log tree, and that the last two start the Facebook SDK. I am going to write each of these as the call it appears to be: MultiDexApplication as the base class, FirebaseApp.initializeApp, FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory, Firebase.crashlytics, Timber.plant, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The order inside onCreate stays the same. Lokalise still runs after the dependencies are set up, and the Crashlytics user ID is still set after collection is turned on.

The network component currently comes from DaggerNetworkComponent in the old network package and is built with networkModule(...). I'm moving the field to the app.di types. The module becomes app.di.AppModule, imported under the alias NetworkModule so the field name and its uses stay the same. The component is built through NetworkComponent.builder().module(...), and the field is typed as the new interface, which exposes service() and serviceApi(). Some of this still needs a look. I need to confirm that app.di.NetworkComponent really has a builder with a module method. The interface's serviceApi() also has to line up with the module's api() provider. And both providers return an unqualified Retrofit, so I have to check that Dagger can tell them apart. The UpdateController import also moves, to app.styles.UpdateChecker under an alias, so its constructor taking the Application needs confirming too.

For Lokalise, getLanguage() probably returns a language object, not a string. Passing .code gives setLocale the locale code it expects. CountryList.reloadCountries still runs afterwards, so country names follow the chosen language.

The companion's instance becomes publicly readable with a private setter, so only code inside App can assign it. I'm adding @get:JvmName("instanceValue") because the generated getter would probably clash on the JVM with the accessor function documented just below. That accessor still throws UninitializedPropertyAccessException if it is called before onCreate. Java callers, if there are any, will see instanceValue instead of a getInstance method, so I need to check them.

A test should pin down four things. First, after onCreate the network component hands back both Retrofit instances, pointing at the configured base URL, one with the RxJava 3 adapter and one with the coroutine adapter. Second, Lokalise receives the language code and not the object. Third, App.instance is set once onCreate has run. Fourth, under Robolectric, startup completes without exceptions from the Firebase or Facebook calls.